EmployeeDetailPresent imports HealthCertificateModel but never uses it. A comment in the health self-list callback also says the first content element is cast to HealthCertificateModel, which the code does not do. Tidy both so the file reflects its real behaviour and raises no unused-import warning.

In the health self-list callback, when `healthSelfListRes.getContent()` is non-null and its `size()` is greater than 0, the code hands `getContent().get(0)` straight to `view.refreshHealthCerNew`. If the size is 0, it calls `view.refreshHealthCerNew(null)`. There is no cast to HealthCertificateModel there, yet a comment says the element is cast and that content entries must be of that type. Nothing else in the presenter probably refers to HealthCertificateModel, so the import is dead weight. Whatever type is enforced comes from the response's content type and from the view method's parameter, not from this presenter.

I am removing the import and the stale comment. There is no behavioural change, so no new test is needed beyond confirming the file still compiles. The duplicated null check on `getContent()` is redundant, but I am leaving it alone to keep this change to cleanup only.